Screens style their skinnable two-colour rounded buttons with many differently named text-builder calls (background, backgroundStyle, roundedBackground, setBackground, setBackgroundColors, setPressedBackground, and others), and text colours are set through both setTextColor and setTextColorByName. Every screen should use one consistent naming, so skinning code is predictable to read and maintain.

In this fragment's skin-change handler, the reload button gets its text colour through setTextColorByName("text_color_7"). Its gradient background comes from background("color_6", "color_7", R.dimen.size_40), followed by apply(). The other skin handlers do the same job under a mix of names. That is the problem: the builder API has spread into near-synonyms, and a reader cannot tell whether they differ. I am settling on setGradientByName for the colour-pair-plus-radius background, since it matches the existing setTextColorByName convention of resolving a skin colour by name.

Here the only edit is renaming the background call. The arguments and the trailing apply() stay exactly as they are. Other screens need the same rename, and some of them also need setTextColor turned into setTextColorByName. A few sites, such as the state-background and bordered-fill ones, get different names, so I must not fold them into the gradient rename blindly. Nothing observable should change. A test or a quick skin switch should confirm the button still shows the color_6 to color_7 gradient, with the size_40 corner radius and text_color_7 text.